The group repository compiles against opaque placeholder names for the reactive type and its mapping operator, where other code uses RxJava 3 Single. Callers and the interfaces it implements expect real Single types. It should build and behave the same on the real library: create and update group calls return converted GroupEntity results.

Right now GroupRepositoryImpl imports Single from an unclear `xo` package and maps the remote data source's result with an operator called `j`. It converts with the reified form `convert<GroupEntity>()`. The group repository interface, the remote API and the other guest repository are all moving to io.reactivex.rxjava3.core.Single, so this class has to match or it won't implement its interface. The cause is only naming. The logic stays: each call goes straight to remoteGuestDS and converts the response.

I'll import the RxJava 3 Single and use `map` in place of `j`. For conversion I'll pass `GroupEntity::class` instead of the reified type argument, which probably matches the KClass-based convert that the sibling repository now uses. The comment says there is no try/catch here, unlike the guest conversions, and I'm keeping it that way. A convert error still propagates as a stream error and is not wrapped as Unexpected. A test should confirm that a successful remote result maps to a GroupEntity, and that a conversion failure still reaches the subscriber as an error.